In the action sheet, the four word-list categories keyed "1" to "4" in the result JSON can keep stale lists from an earlier parse. This happens when a later result has that key missing or empty. Such a category's list should be cleared so old words are not matched again.

The parsing block reads keys "1" to "4" with optJSONArray. For each non-empty array it checks the matching box and builds a fresh oneList, twoList, threeList or fourList. When an array is null or empty, nothing is assigned, so the field keeps whatever list an earlier parse left. The comment says such a list stays "unassigned". That is only true the first time. On a repeat parse the old words survive, even though the box for that category is not checked by this result. They then probably still reach matcherSearchTitleListTest with their colour.

The simplest fix is to reset all four lists to null right after the arrays are read and before the per-key branches. That way only the current JSON decides which lists exist. I could add an else branch to each if instead, but a single reset is shorter and cannot miss a case. I do it after parsing succeeds, so a JSON failure still leaves earlier state alone, as the comment describes. I also update the comment to say "null". Code that uses the lists later should be checked to confirm it already handles null.

A test should parse one result with all four keys, then a second result where one key is missing or empty. It should check that the matching list is null and that its words no longer match.